The Swing UI tests reuse helpers by reaching into one another. The simulator test calls static label-reading and "answer Yes on the exit dialog" helpers that live inside the server app's test class. This ties the two test classes together and duplicates the window-closing setup in each test. Shared UI-driving helpers should live in one common place that every test can use directly. Each closing test should read as a single step: close the window and confirm the dialog.

Right now SensorServerAppTest defines a static label(Window, String) helper that finds a JLabel by text prefix, and an answerYes(question) helper. answerYes finds the "Thoát" dialog, checks the JOptionPane message and clicks the localized Yes button. ESP32SimulatorAppTest calls both through SensorServerAppTest.label and SensorServerAppTest.answerYes. Each closing test also posts its own WINDOW_CLOSING event through the system event queue before calling answerYes. So one test class serves as a helper library for the other, and the posting step is duplicated.

The cleaner home is SwingDriver, which both classes already extend and which already holds button, find and window. I'm moving label there, widened to take a Container like button does. I'm also merging the event post and the dialog answer into one closeAndAnswerYes(window, question). Keeping answerYes separate would leave every caller repeating the post. Once these move, SensorServerAppTest no longer needs the Toolkit, WindowEvent, JLabel, JOptionPane or UIManager imports. The simulator test switches to the inherited label and the new close helper. Its own Toolkit and WindowEvent imports can probably go too. Behaviour must stay identical. closingAsksAndStopsOnYes should still confirm that the exact question text appears, that the window stops being displayable, and that connecting to port 12345 afterwards throws ConnectException.